The game's screens, including the newspaper player-info screen, each register their broadcast receivers directly with the platform. On newer Android versions this probably fails or behaves differently. Receiver registration should work the same on every supported version, with the rule decided in one place.

In onCreate this activity calls registerReceiver three times. It wires updateReceiver to BroadcastSender.updateAction, goReceiver to infoAction and recordsReceiver to resetAction. The two requests it sends are answered asynchronously through handleMessage, so those receivers must already be live. Every other activity copies the same raw call. Newer platform levels probably want extra registration details, such as an explicit export flag. Patching each call site would spread that version check over a dozen classes.

I will put one static registration helper next to BroadcastSender.sendMessage and call it everywhere. I am not using a GameActivity base method because SettingsActiviti extends PreferenceActivity and would be left out. Whatever the helper does, the unregister calls in onDestroy must still match it, so I still need to check those. A test should confirm that all three receivers here still get their broadcasts after onCreate, including the replies to the requests sent right after registration.